The session-expiry check in the API client compares the response status against the bare number 401. Together with similar magic numbers elsewhere in the app, this makes the intent harder to read. The check should name the Unauthorized status it means, and its behaviour should stay exactly as it is.

In the ApiClient's response-exception handler, the code takes the status from the failed response. When that status's value equals 401 and the request carried an Authorization header, it clears the bearer, which ends the expired session. The logic is right, but the literal 401 is a magic number. Ktor already provides HttpStatusCode.Unauthorized, so comparing the status object to that constant says the same thing more plainly. It needs one new import, io.ktor.http.HttpStatusCode. I'm not touching any other status codes.

The one thing I should check is that the equality still matches. As far as I know, HttpStatusCode's equality is based on the numeric value and not the description text, so a 401 with an unusual reason phrase should still count as Unauthorized. I'll verify that in the Ktor version we use. The guard on the Authorization header stays as it is, so a 401 on an unauthenticated call still leaves the session alone. A test should confirm both cases: an authenticated 401 clears the bearer, and an unauthenticated 401 does not.